The StartUpModule provider factories, including ProvideLanguagesTaskFactory, are written against unclear single-letter-style types and methods (ddg, die, ddi.a, c()) instead of the standard Dagger and javax.inject contracts. That makes them hard to read, hard to wire with normal Dagger code, and easy to confuse. This matters especially for the languages and countries tasks, which share the same UseCase<List<Language>> type. The factories should expose the usual Factory/Provider shape with get().

ProvideLanguagesTaskFactory implements ddg<UseCase<List<Language>>>, holds a die<StartupAssetsUseCase>, and in c() passes sourceProvider.c() to module.provideLanguagesTask. It wraps the result in ddi.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull under unclear names. So I'm switching to the real types rather than adding adapters or keeping aliases. An adapter layer would leave two vocabularies in play. The sibling factories (countries, init, setup, presenter) need the same treatment, so every factory across the module speaks one contract. The presenter factory consumes all of them as die fields.

The behaviour must stay identical. The assert-based null checks in the constructor remain, and they still only fire when assertions are enabled. The null check on the provided value keeps the same message text. Each get() still pulls a fresh source from its provider. create() returns Factory instead of ddg. Any callers of c() or of the old create() signature elsewhere probably need updating too, and I still need to check that. The languages and countries factories share a type, so they must stay distinct. A test should pin down that get() on the languages factory routes through provideLanguagesTask with the StartupAssetsUseCase, not through provideCountriesTask. It should also check that a null from the module throws with the exact message.